The map screen's zoom tiers and marker visibility go wrong after a district is drawn. The "best fit" zoom is captured before the camera actually reaches the district bounds, so every tier boundary and click zoom is relative to the wrong level. The aggregated customer and market lists also hold the same group more than once, so markers are drawn repeatedly. Marker-drawing threads can crash while the lists change under them, and they keep running after being interrupted. The goal is a correct fit zoom, one entry per group, and drawing threads that are stable and stop promptly.

Today both district-drawing methods run on a background thread, build a LatLngBounds, call mAMap.animateCamera with newLatLngBounds(bounds, 0), and then read mAMap.getCameraPosition().zoom straight away into suitZoom. An animated camera move has barely started at that point, so suitZoom gets the zoom from before the move. The comment says suitZoom is the base for every zoom tier bound, click zoom and marker visibility check, so the whole tier logic is offset. I want to set suitZoom only when the camera has arrived, using the CancelableCallback overload of animateCamera and reading the zoom in onFinish. Because both methods need this, I'll put it in one small helper that each calls with its bounds. On cancel I'll leave suitZoom alone, so it keeps the previous value or the 9.755322 default rather than a half-animated level. The callback writes suitZoom on the map's callback thread while worker threads read it, so I'll mark it volatile.

The duplicate groups come from the two grouping methods. In the customer version, when an existing PolymerUserVO matches, the bean is appended to its list and then the same vo is added to PolymerUserVOList again. In the market version, PolymerMarketVOList.add(vo) sits after the if/else and runs for existing groups too. Each extra add makes the drawing loops visit that group again and stack markers. I'll remove the add in the customer "existing" branch and move the market add into the "new group" branch. I still need to check that the customer "new group" branch adds its vo; it probably does, since groups appear on the map at all.

The drawing threads iterate PolymerUserVOList, PolymerMarketVOList and MarketList with plain iterators while other code can add to or clear these lists. With ArrayList that can throw ConcurrentModificationException. The marker lists Mark_Market, Mark_User, Mark_Count_Sub, Mark_Count_Sup and boundsVOList are shared between threads in the same way. Changing all of them to CopyOnWriteArrayList gives snapshot iteration without locking every call site. The other choice is synchronizing each access, but that spreads locks across the class and risks holding them while markers are added on the map.

There are trade-offs. Each write copies the whole array, so building a large grouping one item at a time is quadratic. That is probably fine at map-marker scale, but it is worth watching. Iterators over these lists do not support remove(), so I need to search the class for any it.remove() on these lists before switching, or it will throw at runtime. A loop also sees a snapshot, so items added mid-loop wait for the next redraw.

For interruption, MarketThread and the other workers are anonymous Thread subclasses. Adding !isInterrupted() to each while condition lets a superseded redraw stop between items instead of finishing the whole list. It does not stop in the middle of an item.

Tests should cover these. Grouping two beans at the same coordinate should give exactly one group holding two members, for both customers and markets. After the bounds animation finishes, suitZoom should equal the camera's final zoom. After a cancel it should keep its earlier value. Interrupting a drawing thread should end its loop early, and adding to a list while a loop runs should not throw.